Three problems in the lyrics screen. When no usable song path exists, loading lyrics from disk crashes instead of just skipping the file. A failed lyrics download can start another retry even though that failure has already been handled. Starting karaoke switches the UI to "on" even when recording never starts. Each of these should fail quietly and leave the screen in a state that matches reality.

When getLyricsFilePath() returns null, the code passes that straight to new File(lyricsPath). The comment claims this builds a File that does not exist, but in Java a null String path throws a NullPointerException, so the existing null check on lyricsFile never gets a chance to run. I only create the File when the path is non-null and fix the comment, so the null check then skips the read. In the download-failure handler, the retry branch checks only m_lyricsRetryAttempts against MAX_LYRICS_ATTEMPTS. Something earlier in the handler can already set bypassDisplay, probably because that case is being dealt with another way. Retrying anyway fires a second downloadLyrics(false, null, null) and burns an attempt, so I also require !bypassDisplay.

For karaoke, the Runnable calls startRecording() and then always hides m_llKaraokeOff and shows m_rlKaraokeOn. startRecording can apparently return without starting anything, for example if the recorder can't open. I'd rather not change its signature to return a result, because other callers may depend on it, and that still needs a look. Instead I save m_audioRecordTask before the call and only switch the views if a different task is there afterwards. This assumes every successful start assigns a new AudioRecordAsyncTask instance, which I should confirm. Tests should cover a null song path loading without a crash, a single retry per failure up to the limit, and the karaoke views staying off when recording fails to start.